CloudNetReserveReport no longer compiles against the reorganised cloud libraries. The shared application context, the report base class and the network helpers it uses have moved or been renamed, and the base class now expects subclasses to supply their parameters through a differently named hook. The report should build again and send the same fields, with network state still sampled only for retryable error codes.

The report extends BaseReport from com.cmcm.cloud.base.report and overrides fillParams. That method stamps the current time and, when BackupEndpoints.isRetryableError(code) holds, samples netType via ConnectivityUtil.getNetworkType and netStatus via NetUtil.isNetAvailable. Otherwise a new object sends -1 and 1. The base package has gone. AppContext now lives in common.context, BaseReport in sync2, NetUtil in common.util with isNetworkAvailable, and the network-type lookup is NetworkUtil.getNetworkType. The subclass hook is now buildParams. I rename the override rather than add a bridging method. If the name stayed old, @Override would fail to compile or the method would never be called, and parameters would silently go missing. For the same reason I update the class comment so it names buildParams.

The sibling reports (CloudNetErrorInfoReport, CloudErrorInfoReport, SingleTaskReport, TphotoTaskReport, CloudSinglePhotoReport) need the same migration, and some still override fillAndReport. Every override has to move together or the build breaks. Any remaining caller of the old names probably still needs a look. The retry condition and the field defaults stay as they are. A test should pin down two cases. A retryable code fills net_type and net_status from the new helpers, with net_status 1 or 0 by availability. A non-retryable code on a fresh instance sends -1 and 1.